PovWindow no longer lines up with the shared view framework. The other panels (PovPanel, SidePanel, WalkView) now share one vocabulary for the view host type, the view-mode enum, fade animations, appearance creation, context-menu items and pick precision. PovWindow still uses the old names and signatures, so it does not fit the common base and interfaces. Bring PovWindow onto the same vocabulary while keeping its behaviour exactly as it is: history fades, selection forwarding to the 3D scene, which hosts it draws into, menu contents and picking.

PovWindow extends ComponentHost<AppContext2>, but its overrides still use the old names. accepts takes a Context and switches on getViewKind(). buildBranchGroup takes a Context. The context menu is supplied through buildMenu(MenuRequest). The history path takes an Animation built with FadeKind values. Cursor3DListener.createAppearance builds the appearances. The sibling views have already moved to ComponentHost parameters, getViewMode() with ViewMode2, FadeAnimation with FadeMode, and AppearanceProvider.createAppearance, so PovWindow's overrides no longer match what the base expects. I need to rename the references, not redesign anything.

The main job is aligning signatures. accepts and buildBranchGroup now take a ComponentHost. In accepts, the POV case still checks x != this, and that check works the same on the new type. In buildBranchGroup, instanceof ScenePane still routes to buildBranchGroupFor. In the mouse handler, getViewMode() is now compared against ViewMode2.POV instead of Context3D.POV. The menu override becomes getItems(MenuRequest), which I take to be the provider's method name now. The early return when app is null stays.

For fades, applyHistoryEntry takes a FadeAnimation. The caller that builds a fade-out when animate is set now builds a FadeAnimation with FadeMode.FADE_OUT, FADE_OUT_MS and false. Inside applyHistoryEntry, when an animation is passed, a FadeAnimation with FadeMode.FADE_IN, FADE_IN_MS and true is constructed and then animation.start() is called. That is a one-to-one swap of the old calls. PovPanel also calls start() on its fade, which supports keeping start() here. The freshly constructed fade-in is never kept in a variable, here or in PovPanel. I am leaving that pattern as it stands and not reasoning about it in this change. If it looks wrong, it deserves its own look.

Several smaller call sites change too. The selection check now uses scene.isOpen() instead of isShown(). The logic is unchanged: it returns false when the selection is null, the opacity is <= 0.0f, the scene is null, or the scene is not open, and otherwise it calls app.select(select, false, false). The two appearance calls move to AppearanceProvider.createAppearance with the same arguments: the state, the label string, the default colour, scene.getView(), and true or false for the last argument. The pick call now uses getCanvas().getPickPrecision(Tolerance.PICK_PRECISE) in place of getTolerance, with the same Tolerance constant and the same other arguments to Scheduler.pickAt.

I could add adapter overloads that keep the old names and delegate. That would keep both vocabularies alive and leave @Override mismatches, which is the problem I want to remove. Renaming in place matches what the other panels did. The compiler will report any call site I miss, so I will grep for buildMenu, getViewKind, isShown, getTolerance, FadeKind and Cursor3DListener across the project. Whoever called PovWindow's old method names directly probably needs the same update.

Tests should fix the behaviour in place. accepts(null) must return false. accepts for a different POV host must return true, and for this window itself it must not take that early return. buildBranchGroup given a ScenePane must delegate to buildBranchGroupFor. A history change with animate set must start the fade. Selection must be refused when the scene is closed or opacity is zero. The getItems override must be reached through the menu interface. A pick must still use the precise precision.